The applied-jobs list and the saved-jobs list reach the shared paging background executor in two different ways: one through a loose package-level value, the other through a getter. There should be one clear way to get it, so every paged list diffs on the same executor.

Right now `AppliedJobsAdapter` builds its `AsyncDifferConfig` with a top-level `executor` imported from the paging package. `JobListAdapter` gets its executor from `PagingExecutors.getExecutor()`. Two entry points for what should be one shared background executor invite drift. A later edit could make them return different instances, or a reader could assume they differ. I want `PagingExecutors` to be the single owner and to expose the executor as a property, `PagingExecutors.executor`. Both adapters then read the same thing with the same syntax. I'm choosing this over keeping the top-level value because the object already exists and is already used.

Once the adapters no longer use the top-level value and the getter, any other callers of either probably need to move to the property too, so I need to search the project for them. A test should check that both adapters' differ configs get the same executor instance, and that repeated access to `PagingExecutors.executor` returns that same instance.